The location-tracking job tests stop at the view model. The vehicle-tracking screen test waits until the tracker's last location arrives in the `locations` LiveData. The itinerary item test checks the truck's position in the models and the route position text. Neither checks that anything reaches the map. A marker that never gets drawn, or lands in the wrong place, would still pass.

The tests should confirm what the user actually sees: the tracked vehicle's marker at the tracker's fix on the vehicle map, and both the producer's and the truck's markers on the item's map.

The class comment should also describe accurately how fixes reach the app.

Right now the vehicle-tracking test has one wait. It opens the screen and waits until the `VehicleTrackingViewModel.locations` value holds a change whose entity is the tracker and has a `lastLocation`. The itinerary test waits for the model's `truckLocation` and for `lon_route_position` to show "1". It then asserts the latitude is -21.80. Both stop one layer short of the map, so the rendering path from model to marker is untested. Other job tests now also check maps through a shared `mapOn` helper. The route replay test, for example, looks for a single polyline with more than one point.

I'll reuse that helper here instead of inspecting the map in a new way. For the vehicle screen, I call `mapOn` with the activity cast to FragmentActivity and `R.id.tm_vehicle_map`, which needs the FragmentActivity import. I then wait until some marker is tagged with the tracker id and has a latitude within 1e-6 of -21.80. For the itinerary item, I use `R.id.lon_map` and wait for exactly two markers, one for the producer and one for the truck, with one of them at -21.80.

Matching on tag and latitude keeps the check honest. A marker that merely exists but sits at a default position should not pass. I only compare latitude because the existing assertion does the same. Both checks have to be `idleUntil` waits rather than immediate asserts, since markers are probably placed after the map becomes ready and the LiveData delivers. On the item map I require exactly two markers, so duplicate or stale truck markers would fail the test.

The class comment currently says no fused location provider runs and that fixes go straight to the app's LocationCallback. I'll reword it to say the itinerary's fixes are handed to that callback in one batch, the way the fused provider delivers them on a device. That describes delivery more precisely without changing the tests' setup.